When the reading-position download asks the server for a book's read info and gets back an error reply, such as the reply for a request with no member, the client still treats the call as successful. It merges nothing and marks the job done, so an error looks like "no bookmarks on the server." An error reply should report failure and expose the server's error number, leaving local data alone.

Right now DownloadReadInfo sets isSuccess to true unconditionally once the GET returns, and findString always returns an empty string. So error_num is never filled in, and an error response from the server, or XML with no /root at all, is indistinguishable from a valid empty list. Callers then act as if the sync finished. I want findString to start from null, to move to an empty string only when a root node exists, and to pick up an error_num attribute on a row if one is present. Success then means the error is empty or "0". A missing root yields null and counts as failure. I am choosing this over treating any empty row list as failure, because a member with genuinely no bookmarks is a valid empty result.

The test should register a copy of the book with an empty user_num and run DownloadReadInfo on it. It should assert that isSuccess is false and that getError_num returns "9003", which is probably what the test server returns when there is no member. It should also check that the local rows still number 3. After that, the normal download on the real book has to work as before.